The event download screen listens for a "download started" broadcast that is probably no longer needed. Its progress display can be driven by the update, complete and error broadcasts alone. The screen should stop depending on the start signal, which simplifies how download state reaches the UI.

In EventDownloadingActivity, the IntentFilter is built from DownloadReceiver.getStartAction(DOWNLOAD_TYPE). The update, complete and error actions are added on top, and the filter is registered through LocalBroadcastManager. The activity already calls showProgress(0) itself before registering, so the start broadcast likely adds nothing for this screen. No other files change. I'm inferring that the start action is being dropped or no longer sent for this download type, and that needs checking. If so, keeping it in the filter is dead subscription at best and confusing at worst.

The smallest fix is to build the filter from the update action and keep adding complete and error as before. I need to check the receiver's callback interface, which EventDownloadingActivity probably implements, for a start handler that would now go unused. The service side also still needs a look. A test should confirm that progress starts at zero, advances on update broadcasts, and finishes correctly on complete or error, with no start broadcast sent.